The furnace container uses its own furnace-specific upgrade slot class. Other upgradeable machines probably need the same kind of upgrade slot, and a per-machine copy risks the variants drifting apart. I want one shared upgrade slot that each machine's container can reuse and configure.

Right now ContainerBetterFurnace adds three SlotUpgradeFurnace slots for inventory indices 6, 7 and 8 at x 10 and y 17, 35 and 53. The only thing that class offers over a plain slot is that it is tied to the furnace. If other machines want upgrade slots, copying that class per machine means duplicated acceptance logic. So I'm replacing it with one SlotUpgrade class that takes the inventory, index and position as before, plus one boolean that covers the per-machine difference. The furnace passes false. What that flag controls has to be settled in the slot class itself, and false must keep the furnace's current rules.

Indices and coordinates stay exactly as they are, so the GUI layout and the shift-click ranges, which probably depend on slot order, stay the same. I still need to write SlotUpgrade, remove or redirect SlotUpgradeFurnace, and search for any other place that references it. A test should check that the furnace upgrade slots accept and reject the same items as before and that each one still holds a single upgrade.